The web page share path passes title, link, description and image through to the share dialog under misleading names: the link is labelled "content", the image "linkUrl", and the activity entry point calls the last value a callback. Anyone wiring a new share call will likely pass values in the wrong slots. The names should say what each value really is, and sharing should behave exactly as it does now.

WebShareTask takes (title, content, imageUrl, linkUrl) and hands those four values, in that order, to ShareDialog.setContent. The activity method runBridgeAction forwards its own (title, content, imgUrl, callbak) the same way. Values only travel by position, so sharing works, but every label after title is wrong. setContent's parameter order is probably title, url, content, imageUrl, and I'll check that before I rename anything. I'll rename the fields and parameters to title, url, content and imageUrl, and give the activity method a name that says it shows the share dialog. I won't reorder the arguments instead, because that would move real values into different dialog slots and change behavior.

The activity method is public, so every caller of runBridgeAction, most likely a bridge handler, has to move to the new name. A test should check that the dialog gets the same four values in the same positions as before.